The chat screen has two pager tabs, the chat list and the round history. They misbehave once the pager or the system recreates pages. The adapter keeps handing out the same cached fragment objects, so a page that gets recreated can be given an instance that is already attached or that the host has dropped. Scroll-to-top can then act on a fragment that is not on screen. Each page should get a fresh fragment whenever the pager asks for one. Scroll-to-top should always reach the tab the user is actually looking at.

Right now `ConnectChatFragment` holds two lazily created properties, `chatListFragment` and `roundHistoryFragment`. `PagerAdapter.createFragment` returns them, and the scroll-to-top path reads them too. Its out-of-range fallback also returns `chatListFragment`. `FragmentStateAdapter` expects `createFragment` to return a new instance every time. It manages fragment lifecycles and saved state itself, and after a config change or process death it restores the fragments on its own. That leaves our lazy fields pointing at objects the pager never attached, so `doScrollToTop` runs against a detached instance. Handing the same object back a second time can also fail outright because it is already added.

The fix has two parts. First, `createFragment` builds a new `ConnectChatTabChatListFragment` or `ConnectChatTabRoundHistoryFragment` on every call, and the fallback branch builds a new chat list fragment as well. Second, the scroll-to-top code stops keeping its own references and asks `childFragmentManager` for the live fragment. FragmentStateAdapter adds its pages with the tag "f" followed by the item id, and with the default ids that id is the position. So "f$TAB_CHAT_LIST" and "f$TAB_ROUND_HISTORY" find the attached instances. I considered keeping a map that the adapter fills in, but restored fragments never pass through `createFragment`, so a map would go stale the same way the fields do. The tag lookup relies on the library's naming and would break if `getItemId` were ever overridden, so that is worth noting.

The lookup can come back empty if the page has not been created yet. The `as?` cast and the existing `?.also` then turn the call into a no-op. The lazy properties have no other purpose, so I delete them and update the adapter comment. A test should recreate the activity and check that scroll-to-top scrolls the visible tab's list.